When the campaign endpoint returns a response with no eligible-customer count, the export/download screen and the specific-customers screen both treat the missing count as "some eligible" and carry on. The flow then proceeds as if there were customers to send to, even though the next step depends on that count. A missing count should be handled like zero: the user stays on the current screen and sees a dialog instead of moving forward.

Today `processResult` in both `DownloadView` and `SpecificCustomersView` has the guard `eligiblecustomers == null || eligiblecustomers != 0`. A null count passes it, so the code goes into the branch that compares `filteredcustomers` to `eligiblecustomers!!`. In `DownloadView` that non-null assertion then hits a null. `SpecificCustomersView` even has a comment saying a null count is treated as eligible. But the next screen reads the count, so continuing without one is wrong. The fix is to flip the guard to `eligiblecustomers != null && eligiblecustomers != 0`. Null and zero then both drop into whatever the existing else path does, which probably shows the "nothing to send" alert. I'd rather make null behave like zero than default it to something like the filtered count, because a count the server never sent can't be trusted. I'll also rewrite the `SpecificCustomersView` comment so it matches the new rule.

The tests drive each screen and call the private `processResult` by reflection, passing an empty `CampaignResponseModel`. For `DownloadView` I open the screen directly with no bundle and pass a hand-built `CampaignTemplateModel`. For `SpecificCustomersView` I navigate through smart marketing, giving the seeded customers marketing email settings, and reuse the bundle's `campaignTemplate`. Each test should check that a dialog is showing and that the screen name is unchanged. Together those two checks pin down that the flow stops and does not crash or advance.